Several names in the watch face preference screen do not say what they are. The class that handles the screen's watch condition is called AppConstants, yet it holds no constants. It names the connected watch in the "open watch face selection" item. The method that runs when the watch connection comes up is called sendFeedback, but it sends no feedback: it sends a request for the watch's state. A local variable for the watch face selection preference is named as if it were the watch setting preference. These names mislead anyone who reads or changes the screen. They should describe what each thing actually does, and behaviour should stay exactly as it is.

Right now WatchFacePreferenceActivity keeps a field of type AppConstants, builds it with the activity, and calls init() on it. The class's own doc comment says it is the screen's watch condition and that it names the connected watch in the "open watch face selection" item. Nothing about that fits "constants". The method sendFeedback() passes WatchFaceMessages.createRequestMessage(...) to connectionManager.sendIntent. So what it really does is ask the watch for its state. WatchConnectionListener.onConnected() calls it under that misleading name. In the setup code, the local watchSettingPref holds the preference_wear_open_watchface_selection_key preference. A few lines further on sits openWatchSettingPref, which holds the watch setting key, so the two names invite confusion.

I'll rename the class to WatchConditionHandler, which matches its comment and the existing field name conditionHandler. That means moving its file and updating the constructor. I'll rename sendFeedback to requestWatchState and update the single caller I know of in WatchConnectionListener. I still need to search the project for any other references to AppConstants or sendFeedback, since anything missed will fail to compile. The local becomes watchFaceSelectionPref. While I'm in there, I'll drop the redundant (Preference) cast on the license lookup, because findPreference already returns a Preference. I'll leave the listener, handler and message logic untouched. A pure rename keeps the review easy to check. Folding in behaviour changes would hide what actually changed.

There are no new edge cases, because the renames change no runtime paths. Each call still happens in the same order. Tests should confirm that connecting still sends exactly one request message through connectionManager. They should also confirm that the watch face selection preference still gets its summary and its OpenWatchFaceSelectionClickListener. Mostly, a clean compile across the project is the real check.